The coworker absence comment row's buttons work, but the binding is hard to follow. Its edit and delete buttons call methods on the request status manager whose names don't say what they do: they really accept or reject the request. The other absence rows are moving to one set of accept and reject callbacks, and this row should use the same ones. Its text, visibility and icon setters also call helpers with unreadable names. The visible behaviour must not change. The row should simply read clearly and match the rest of the absence screens.

In `onItemClick`, listener 1 calls `requestStatusManager.edit(...)` and listener 2 calls `requestStatusManager.delete(...)`. Each passes `item.parentViewModel` and `item.coworkerAbsence.getAbsence()`, and both are guarded only by `item != null`. The sibling row binding already calls `onEditClick`/`onDeleteClick`, and I'm moving both rows to `onAccept`/`onReject`. For this row, listener 1 goes to `onAccept` and listener 2 goes to `onReject`. The arguments and the null guard stay exactly as they are. I'll update the javadoc so the mapping between the button names and accept/reject is clear to the next reader, since the buttons keep the names `editButton` and `deleteButton`.

The other half is `executeBindings`. It currently calls `h.r.w.b.J` for visibility, `h.h.b.g_2.X` for text and `h.r.w.b.W` for the icon. These names are unclear, so I'm routing them through readable helpers: `TextViewBindingAdapter.setText` for text, and `AbsenceUtils.setVisible` and `AbsenceUtils.setImageResourceIfValid` for the rest. The same swap is happening in the other absence bindings, so the whole package stays consistent. I'm not writing inline `setVisibility` or `setText` calls in each binding. That would repeat the visible/gone rule and the resource-id check in every class and make them drift apart. Each call keeps its current target and value. Both `deleteButton` and `editButton` still follow `needAcceptance`, `commentView` still follows `hasComment`, and the date, name and type label texts are unchanged. The API 21 tint block stays as it is.

I need to confirm a few things across the project. The status manager has to expose `onAccept` and `onReject` with the same parameters, and `edit`/`delete` should be removed only if nothing else calls them. `AbsenceUtils.setVisible` has to keep the same visible-versus-gone semantics as the old helper. `setImageResourceIfValid` presumably skips invalid ids, and it has to treat an unset icon the way the old call did. The two new imports have to resolve.

A test should check three things. Clicking listener 1 calls `onAccept` once with the parent view model and the absence. Listener 2 calls `onReject` in the same way. A null item triggers neither. On the binding side, the test should check that both buttons show or hide together with `needAcceptance`, that the comment view follows `hasComment`, and that the texts and icon match what the item supplies.